After the activity is recreated, for example after a rotation or process restore, returning from a detail screen to the top-trending list crashes. The result handler writes at a position that was never recorded. A fragment whose view is gone also stays registered for favourite/unfavourite callbacks. The list should survive recreation, ignore unrecorded positions, and stop receiving callbacks once its view is torn down.

In TopTrendingFragment2, selectedPosition starts at -1 and is only set by onDetailAt. onActivityResult calls medias.set(selectedPosition, media) with no check. A recreated fragment gets the result without onDetailAt ever having run in that instance, so it calls set(-1, …) and probably throws an index exception. I could persist the position in saved state, but the list it indexes is reloaded anyway, so an old index could land on the wrong row. The simplest correct behaviour is to skip the write while the position is -1. The refresh-required branch above returns earlier, so that path stays as it is. I also need to update the field's Javadoc to say so.

The fragment registers with RequestManager for FAV_UNFAV but never unregisters. A destroyed view can therefore still receive callbacks and touch a dead adapter. I'll unregister in onDestroyView, before calling super. The sibling fragments and MainActivity need the same guard and cleanup. Tests should cover a result delivered to a recreated fragment, which must not crash or change the list, and should check that the listener is removed after the view is destroyed.